The `setDisplayStatus(int, Bitmap, String)` method on the image dialog and the loading dialog uses misleading parameter names. `map` sounds like a collection but holds a `Bitmap`. `name` is really the hint text. Anyone reading or calling these methods has to check the body to learn what each argument does. The names, Javadoc and comments should say plainly what each argument is, and behaviour should stay the same.

In ImgDialog, `setDisplayStatus` takes `type`, `map` and `name`. Type 0 shows the progress bar, 1 puts `map` into `imgUpload`, 2 shows only `txtHint`. After that, a non-null `name` becomes the text of `txtHint`. So `map` is the picture and `name` is the hint. The names hide both facts, and the comment in `onStart` ("because name is null here") carries the same confusion. I will rename them to `bitmap` and `hint`. I will also update the `@param` tags and the comments that mention the old names, including the one in `onStart` and the "null keeps the current hint text" note.

LoadingDialog has the same signature with the same old names, and its Javadoc says type and map have no effect. I will rename it the same way so the two dialogs still match, and change the Javadoc to say bitmap. Java parameter names do not affect callers, because arguments are positional. Callers probably need no edits, but a quick search is worth doing to confirm.

Behaviour must not change. The null check on the hint stays, and LoadingDialog keeps its extra `txtHint != null` guard. No test needs new coverage. It is enough that existing behaviour holds: type 0 clears to the progress state, type 1 shows the bitmap, type 2 shows only the hint, and a null hint leaves the text alone.